The view-binding classes for our activities, starting with the About screen, look up child views through a helper class and method whose names, Y2.l_2 and A, say nothing about what they do. Anyone reading a binding's bind method has to go find that helper to learn it is a child-view lookup by id. We want these binding classes to use the standard AndroidX view-binding lookup that developers already know, so they read like normal view-binding output. Behaviour must not change: the same views are found, and a missing view fails the same way.

Right now ActivityAboutBinding.bind walks a fixed list of ids inside a labelled missingId block: btnContact, btnGithub, btnPrivacyPolicy, btnSourceCode, btnSupportUs, btnWebsite, cardSupportUs, includeHeader, ivAppIcon and tvVersion. For each one it sets id, calls l_2.A(id, rootView), casts the result to the field's type and breaks out on null. Because the ids are tried in field order, id ends up holding the first one that came back null. The includeHeader result is kept as a plain View and then wrapped with IncludeStandardHeaderBinding.bind. Nothing is wrong with this flow. The only problem is the lookup call, which is unclear to a reader and ties these classes to an unclear import, Y2.l_2.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every lookup site and replace the import. The argument order flips: the root view comes first and the id second, so I have to swap them carefully at each call and not just rename the method. I keep the id variable, the casts, the null checks and the break structure exactly as they are, so the id reported for a missing view stays the same. I could wrap the library call in a local helper with a better name, but that keeps an extra indirection the reader still has to look up. Calling the library method directly is what readers expect. I will also keep the plain-View lookup for includeHeader, because the include only needs its root to exist before its own binding is built.

This is not a one-file job. ActivityAiSettingsBinding, ActivityNightlySettingsBinding and ActivityHealthDashboardBinding use the same helper and need the same import swap and call rewrite. In ActivityHealthDashboardBinding the calls pass R.id constants directly with no cast, so there I pass the same constant as the second argument. Other binding classes probably use the helper too, so I need to search the project for every reference to Y2.l_2. Once nothing uses it, it may be removable, but that still needs a look. I also need to confirm that the viewbinding dependency is on the classpath for this module.

For tests, a binding built from the real layout should fill every field with the expected view type. Inflating a layout with one id missing, for example tvVersion, should still fail. The error should name that id, and if two ids are missing it should name the earlier one in field order. That pins down both the swapped argument order and the unchanged handling of missing views.